The view-model factories, VerificationCodeViewModel_Factory among them, are typed against an unclear interface named Provider3 from an "unnamed" package instead of the dependency-injection library's own factory and provider types. That keeps them from plugging into the rest of the injection setup in the usual way. They should declare themselves as standard factories and accept standard providers, while still building a fresh view model on every get().

Today VerificationCodeViewModel_Factory implements Provider3 and stores three Provider3 fields: authServiceProvider, loginHelperProvider and cacheProvider. Its private constructor and its static create method also take Provider3 arguments. Per the class comment, each get() asks all three providers again and builds a new VerificationCodeViewModel. The problem is the type, not that behaviour. Provider3 is an unclear name in an unclear package, so these factories sit outside the library's own contracts. The fix is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and change the fields, constructor and create signatures to Provider. I keep the raw, ungeneric form used here rather than adding type parameters. That holds the change to a pure swap of the type and leaves the casts in get() as they are.

PasscodeViewModel_Factory, TermsOfUseViewModel_Factory, TaxNumberViewModel_Factory and SaveUserPreferencesHelper_Factory get the same swap, and the generic ones keep their type arguments. Every caller that passes Provider3 instances into create probably still needs a look, and so does whether Provider3 is used anywhere else. A test should check that create accepts library providers and that two calls to get() give distinct instances while asking each provider once per call.